FetchChatContextMethod reaches the Facebook user type through the outer User class. Related code (the chat-context background task, the image cache reader) names such nested types the other way. This file should follow the same convention so it resolves the type consistently and keeps building.

While parsing chat contexts, FetchChatContextMethod keys each result with new UserKey(User.Type.FACEBOOK, id). It does this only when getAllowedContextTypes() still contains the context's type. User is imported for this one reference, and the nested type is reached through it. Elsewhere, the same cleanup imports nested types directly under their $-qualified names, such as BlueServiceOperationFactory$OperationFuture and ImageRequest$RequestLevel. The reason for that form is unclear, but the project probably expects it, so this file should match rather than differ.

I will import User$Type in place of User and reference User$Type.FACEBOOK. I still need to check that nothing else in the file uses User directly. If something does, the User import has to stay. The allowed-type filtering and the skip branch keep their current behaviour. A test should confirm that the keys produced are still FACEBOOK-typed UserKeys for allowed contexts, and that disallowed contexts are still left out.